The minimap does not render correctly. Wall lines are painted at nonsensical positions in the minimap sprite, often far outside its pixel array. Map scene icons for walls, objects and decorations land in the wrong place or are looked up under the wrong id. NPC dots are misplaced. Diagonal walls ignore the wall and interactive colours they are given. The hover and click-target compass markers also need the right drawing routine.

Now that a frame drawer will show the minimap every frame, it must draw reliably and at the right positions. That means a 48-pixel margin, 4×4 pixels per tile and rows flipped so north is up.

The minimap sprite is 512 pixels wide, and each tile covers a 4×4 block. The comments already say so: +1, +2 and +3 step along a row, and +512, +1024 and +1536 step down a column. The decoration branch also describes a 48-pixel margin with rows counted from 104 - tileY - sizeY. Much of the current code contradicts this. The wall branch computes its base offset as 1602897740 + tileX * 4 + -42760088 * (103 - tileY). Several writes use values such as 1669411624 + offset or offset - 220753494 where a row step belongs. Any of these indexes far outside the pixel array, so painting a wall probably throws instead of drawing.

The correct base follows from the margin. It is 48 columns in plus 48 rows down, which is 48 + 48 * 512 = 24624. Each tile row is 4 * 512 = 2048 pixels, and row 103 - tileY puts tile 103 at the top. Every per-rotation write then becomes offset plus one of 0, 1, 2 or 3, plus one of 0, 512, 1024 or 1536. Rotation 3 of shape 0/2 runs along the bottom row. Rotation 2 of the corner shape does the same. Shape 9 needs the same base, and its diagonal steps of 512 + 1 and 1024 + 2 replace the garbage values it uses now. In the worst case, tileX 103 and tileY 0 with +1539, the offset stays well below 512 * 512. The columns reach at most 48 + 412 + 3, so nothing wraps into the next row.

The map scene id is read with several different multipliers, and some differ between the -1 check and the array lookup in the same branch. The object branch already checks with -1270488351 * definition.mapSceneId. I'll use that factor everywhere the id is read, so the "no sprite" test and the objectSprites index always agree. Sizes get the same treatment. sizeX uses 713142284 and sizeY 1378903028 for the centring offsets, and -729016067 in the row term, as the object branch mostly does already. The drawAt origins become 48 + 4 * tileX and 48 + (104 - tileY - sizeY) * 4, matching the decoration comment.

Shape 9 currently assigns literal numbers to paintColor and ignores the color and interactiveColor it receives. It should start from color and switch to interactiveColor when KeyBits.isFlagged reports the tag, as the wall branch does. In the NPC dot loop, the projected point is divided by 1645859174 and the map centre by 243770383. The Y line uses 32 on both sides, so X should too. The projection multipliers for npc.x and npc.z also look wrong, and I'll take the ones that give world coordinates. That needs a check against how other actors are projected.

The hover marker and the target marker go through drawCompass. I intend to route them through drawCompassAlt with the same midX, midY, angle and sprite arguments. I still need to confirm that it takes those arguments and draws on the same raster as the rest of the minimap. Elsewhere, the new frame drawer creates minimapSprite as 512×512 and allocates objectSprites with 65536 slots. The map build's painting pass in Position feeds this code, so the two layouts must match.

A test should paint a wall of shape 0 at each rotation on a known tile. It should assert the exact four indices from 24624 + 4 * tileX + 2048 * (103 - tileY), and that nothing else changed. It should check a shape 9 diagonal in both orientations, first with the plain colour and then with the interactive colour for a flagged tag. It should place a scene sprite and confirm where it lands under the margin formula. Finally, it should check that an NPC dot appears near the projected position relative to the map centre.